The "use a template" test for the template list and the used-prescriptions tab does not really prove that only the chosen row shows as checked. It looks only at where the list comes to rest after one huge jump. A recycled row that briefly shows a stale checked box mid-scroll goes unnoticed. The test also expects exactly eight rows, so it breaks if a later page gets loaded. I want the test to scroll down to the end and back up in small moves, on both tabs. Along the way, only the tapped row may ever appear checked.

Right now the helper `checkedAfterScroll` measures the RecyclerView at a given height and lays it out. It then calls `scrollBy` once with the whole distance and reads which visible rows have `item_cb` checked. The test calls it three times after tapping the first row. With no scroll it expects the first row's medicine. With 100000 px it expects an empty list for the last rows. With -100000 px it expects the first row again. Before all that it waits until `Lists.texts(list, R.id.item_name_tv)` returns exactly eight names.

The weakness is that one giant `scrollBy` only shows the end state. The rows passed over are probably never bound onto the screen while the check runs. A checked box that carries over onto a recycled holder would only be caught if it landed on one of the final two or so rows. The exact-eight wait is also fragile. The list pages, and once the end is shown a further page may be asked for. So the count should be treated as a lower bound, and it is better read from `getAdapter().getItemCount()` than from bound texts.

I'll keep the fixed 250 px height, which gives two rows, and have the helper take only a signed distance. It will step through that distance in 40 px moves. The first pass does a zero scroll so the initial layout is read too. After every move it gathers the names of any checked visible rows into an insertion-ordered set. That turns the assertion into "the only row ever seen checked is the one tapped", which is the property users care about. It is much stronger than two snapshots. I prefer this to keeping a list plus an empty-at-end expectation. The set naturally dedupes the same row seen across many steps. An empty result at the end would say nothing about the middle of the scroll.

On edge cases: with a distance of 0 the loop still runs once, and that is what the first call relies on to lay out the list without triggering a later page. 2000 px in 40 px steps should be enough to reach the end of the list as loaded, but I should check that against the row height and page size. The upward pass of -2000 px has to bring the first row back into view. That row must still be checked, and nothing else may have turned checked. If the data is ordered so that two rows have the same medicine name, the set could hide a wrong check. That is probably not an issue with this fixture, but it is worth keeping in mind.

Both tabs, `TemplateListFragment` and `TemplateUsedFragment`, run through the same loop, so the change covers both. I also need the `Collections`, `LinkedHashSet` and `Set` imports. The class comment should now mention that the chosen row is checked. What the test must pin down is this: after tapping the first row, and across a full scroll down and back in small steps on each tab, the set of checked names is exactly the single name of that first row.